The field names in the scrolling wall mislead anyone reading the code. "columns" actually counts shots per shift, "velocity" is play time, and "speedFactor" is a mode. Give them names that say what they mean so the wall's shake-and-shift logic can be followed and maintained.

In ScrollingWall, several field names do not match how the fields are used. `columns` (8, 7, 6 by level) is added to the player's loss count to decide how many shots come before a shift. `velocity` grows by the frame time, so it measures seconds played. `minDistance` stores that time when the shift should begin, and `elapsed` is set to that time plus 2 to mark when the shift ends. `speedFactor` takes the values 1, 2, 3 and 4 as phases. `acceleration` is the per-second movement of the shift. `timer` is reset when shaking starts, `scrollRatio` is a constant offset used for the shake, and `active` probably marks the wall at rest. I will rename them to shotsPerShift, playTime, shiftTime, shiftEnd, mode, shiftSpeed, shakeTime, shakeOffset and atRest, and keep every value and condition as it is.

I only rename; I do not restructure the fields into an enum or a separate class. That keeps the behaviour identical. The same clarity pass touches other names too: GameBoard's `level` becomes `player`, `hintCount` becomes `lossCount`, and the score tracker's counters get clearer names. Every reader has to be updated, including GameBoard's update loop, GridBubble's snap logic and the tests that assert the shots-per-shift count and the mode sequence. The rest of the project still needs a search for the old names. The existing tests should pass unchanged apart from the renames, which shows the behaviour did not change.